Saving the hierarchy in the integration routine reports failure to its callers through a field on the class. The method clears the field, may set it in its catch block, and both integration paths then read it right after the call. This coupling is fragile. A caller that forgets to check, or state left over from an earlier run, can make the outcome wrong. I want the hierarchy-save step to report success or failure directly to whoever calls it. The messages shown to the user and the effect on the overall integration result should stay as they are.

Right now `GravarHierarquia` is void. It resets `hierarquiaComErro` to false and builds the "key$value#" strings for cargos and colaboradores. Then it calls the `servicos` save methods. In the catch block it prints to the console, sets `hierarquiaComErro` to true and shows the error in the GUI. Two integration methods in `RotinaIntegracao` follow the same pattern when `isHasHierarquiaDefinida()` is true. They show "Inserindo Hierarquia", call the method, then read the flag. If the flag is set they set `integrou` to false, otherwise they show "Hierarquia inserida com sucesso". The result depends on a field that exists only to carry this one bit, and the class is a Runnable, so shared mutable state like this is easy to get wrong.

I'll make `GravarHierarquia` return boolean. It returns true after both saves succeed and false from the catch block. Then I can delete the field. Each call site becomes a plain if/else on the return value, and the messages and `integrou` handling stay the same. I'll also update the Javadoc to say that false means saving failed. I could keep the flag and return it as well, but that keeps two sources of truth. Throwing the exception up to the callers would change how errors get reported and shown, so I'm not doing that.

The method is public, so anything else that calls `GravarHierarquia` or reads the old field probably needs a look. Callers that ignore the return value still compile. Tests should check two cases. When the cargo save or the colaborador save throws, the method returns false, the GUI error message appears and `integrou` becomes false. When both saves succeed, it returns true and the success message appears.